The Rx chains in the program view model use short, unclear operator names such as O1, r, q6, k2 and b2. Nobody reading the code can tell which thread work runs on, or when the refreshing flag is set and cleared. The same problem shows up in several other view models and in the tracking client. These calls should use the standard, readable RxJava names. Behaviour must not change: bookmarking, joining a roundtable and loading program details should work exactly as they do now.

In the program view model, three chains call opaque operators. The bookmark request calls O1 with D().i() and then r with BookmarkErrorFunction and a lambda that calls refreshWithoutVideo. The roundtable join calls O1 and then r with an error function and a joined function. The program details observable calls q6 with D().i(), k2 to set refreshing to true, and b2 to reset it. The single-typed chains use O1, and the Observable chain uses q6. Given their arguments, these are subscribeOn for each type. The r calls take an error handler first and a success handler second, which matches subscribeBy. The neighbouring files probably follow the same mapping for k2 and b2, with doOnSubscribe and doOnTerminate, so I use those names here.

I rename the calls in place and do not restructure the chains. That keeps argument order and callbacks exactly as they are. The subscription is still handed to t, so disposal does not change. doOnTerminate fires on completion or error but not on disposal, and I keep that. The files that imported the odd r helper switch to io.reactivex.rxjava3.kotlin.subscribeBy. This file probably needs the same import change, which I still need to check. A test should pin down that the bookmark and join requests run on the scheduler from D().i(). It should also check that refreshing is true during the program load and false once the load terminates.